Equality and null-parameter checks across several classes go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. We want one consistent set of checks everywhere, so behaviour and failure messages match what the Kotlin runtime itself provides.

In SpaceListItem, the user row's equals compares user with RuntimeChecks.areEqual, and CommunityItem's equals compares community the same way. Other classes use the same helper for null checks on parameters. Two of the method names are checkParameterNotNull and checkParameter, which look like the same check under different names. Kotlin's Intrinsics already provides areEqual and checkNotNullParameter with the same roles. Keeping a parallel helper means two sources of truth and uneven naming. Using Intrinsics directly needs an import of kotlin.jvm.internal.Intrinsics in each affected file, and the null checks renamed to checkNotNullParameter.

The swap must not change behaviour. Intrinsics.areEqual is null-tolerant, and the existing comment about user relies on that: equals tolerates a null user while hashCode dereferences it. The comparisons of canFollow, isCurrentUser and isFollowing stay as they are. Every call site of RuntimeChecks needs moving, including in files I haven't touched yet. After that I need to check whether RuntimeChecks can be deleted. Tests should pin down that equals still holds for equal and for both-null fields, and that it is false when only one side is null.